The preliminary cost calculator reports JSON parse failures through a different error-reporting call than the rest of the app now uses. Its failures should go through the same shared error handling as everything else, so they are treated and reported consistently.

PreliminaryCostCalculator has two catch blocks that pass the exception to ErrorHandlers.getInstance().logException(e). The first covers JsonParseException and IllegalStateException while building the request. A parse failure leaves requestJson null, and the code after the catch deals with that. The second also catches NullPointerException and ClassCastException while reading the response, and the method then throws a bare IOException. The code elsewhere that is being moved to standard RxJava passes ErrorHandlers.getInstance()::handle as its error consumer, so handle looks like the one entry point and logException probably goes away.

I only swap the call in both catch blocks. The control flow stays the same: exceptions are still swallowed after reporting, and the IOException is still thrown. I still need to check whether any other callers of logException remain. A test should feed a malformed response and check two things: the method throws IOException, and the error reaches the handler exactly once.